The coroutine lambda classes, starting with InsertAllContinuation, declare their continuation parameters and `create` return types with an opaque alias (`d_2`), and the suspended-marker local in `invokeSuspend` uses another unclear alias (`a_2`). That makes the suspend plumbing hard to read and to check against the standard coroutine contract. The signatures should instead be written against the standard Kotlin coroutine types. Behaviour must not change.

Today InsertAllContinuation, a two-arity suspend lambda extending `i_2` and implementing `p`, takes a `d_2<? super InsertAllContinuation>` in its constructor and passes it to `super(2, ...)`. Its `create` takes and returns `d_2` and builds a fresh instance with the same `$dao` and `$entities`. `invoke` casts its second argument to `d_2`, and `invokeSuspend` holds `a_2.COROUTINE_SUSPENDED` in a local typed as `a_2`. Nothing is wrong at runtime. The problem is that these names hide that they are `Continuation`, `Unit` and `CoroutineSingletons`, so nobody can easily see that the overrides match the standard `create`/`invoke`/`invokeSuspend` shape.

I replace the `fq.d_2` import with `kotlin.coroutines.Continuation` and use it in the constructor, in `create` and in the `invoke` cast. `create` now returns `Continuation<kotlin.Unit>`, and the local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I keep the runtime expressions unchanged on purpose: `c0_2.a` is still the value passed to `invokeSuspend`, `aq.p.b` still checks the result, and the value read is still `a_2.COROUTINE_SUSPENDED`. Only the declared types change, which keeps the edit small. I don't rename the base classes or the `c0_2` value here, since other code probably depends on them.

The same pattern appears in BookingInsertAll, UserClubsInsertAll, StartSearchEffect and MessageOverlayKt3, so those need the same change for consistency. Some function parameters move to `Function0`/`Function1` as well. A test should check that inserting entities through this lambda still completes without suspending, returns the unit value, and that each `create` yields a new instance carrying the same dao and list.